The dashboard tests cover landing with projects, opening cards, searching, sorting, renaming and the empty state, but nothing confirms that the project list is still there after the device is rotated. That breakage would reach users unnoticed. The suite should cover it and its summary should say so. The scattered imports also need tidying.

The class comment on ComposeRootActivityTest lists what the dashboard suite checks. A user lands from the launcher and sees projects with their count. The cards, projects, shop and settings open their screens. The sheet searches and sorts, and a project's menu renames it. With no projects it says so, and the templates it opens are searched by word. Nothing in that summary covers a configuration change. Recreating the activity is where a list held only in the activity's own state would probably be lost, so rotation deserves its own check. ActivityController is already imported, and that is the natural way to drive a recreate under Robolectric. The comment should then add "a rotation keeps the list" next to the other behaviours, so the summary matches what the class actually checks.

A rotation test should pin down that the same projects, and probably the same count, appear after recreation as before it. I still need to decide whether a search or sort applied before the rotation should survive it too. While I'm in the header, the FirebaseAnalytics import sits alone among the Robolectric and app.core imports with stray blank lines around it. I'll move it in with the other com imports after the app's own classes. That is purely tidying and changes no behaviour.